When someone types a number that is not a whole number in Int range, such as "3000000000", into a smoke-settings field or the input dialog, the app throws a NumberFormatException. Such input should be ignored and the previously stored value kept, so the app does not crash.

In SmokeSetActivity's afterTextChanged, the only guard is that the text is non-empty. Any non-empty text then goes into toInt, which throws NumberFormatException for values outside Int range like "3000000000", and probably for other non-numeric text too. I want the guard to be toIntOrNull() != null. That covers empty text and bad text in one check and keeps the existing behaviour of leaving the stored value, such as model.age for tv_yn, unchanged. The branch still calls toInt afterwards, but it only runs once the check has passed. I could wrap the code in try/catch instead, but toIntOrNull is the Kotlin idiom and reads more clearly. I also update the comment to match.

The same crash happens in inputDialog.confirmInput, which is Java. There I catch NumberFormatException and return, so the dialog stays open. A test should check that "3000000000" leaves the field unchanged and causes no exception, and that a valid number is still stored.